The onboarding page-dot update in `indicators` is hard to read. It rebuilds the four-dot array several times, converts it to a list, and keeps a size check that can never fail. Simplify it so the dots still fill cumulatively up to the current page, with identical visible behavior.

Today `indicators(position)` loops with `forEachIndexed` over `arrayOf(first, second, third, fourth).toList()`. Inside the loop it compares `index` against the list size, but `forEachIndexed` only yields indices below the size, so that guard always passes, as its own comment says. Then, instead of using the lambda's `value`, it rebuilds the array, converts it to a list again, and fetches the element with `get(index)` through needless safe calls. That is where the real work happens: active if `index <= position`, inactive otherwise.

I'll iterate the array directly and call `setImageResource` on `value`, dropping the dead guard, the repeated array building and the redundant `?.` chains. The `<=` comparison stays, so a position of 2 still lights three dots. A negative position leaves all four inactive, and anything at or beyond 3 lights all four. The surrounding try/catch stays as it is. A test should check the active/inactive drawable on each dot for several positions.